The add-task screen cannot get its view model from Hilt, so opening it through the app's normal navigation fails. The call that saves a task also passes its due time under a parameter name the repository no longer accepts. The calendar's add-task flow should build and save tasks with their due time again.

AddTaskViewModel has an @Inject constructor that takes CalendarRepository, but the class lacks @HiltViewModel. Hilt will therefore probably not produce it through its view-model factory, and the Compose screens that ask for it fail. The sibling view models all have the same gap, including AddAppointmentViewModel, AddShiftEntryViewModel, RotationEditorViewModel, HolidaySettingsViewModel, IoBrokerSettingsViewModel and SoundPickerViewModel. So I'm annotating each one rather than writing a manual factory, which keeps the DI setup uniform. Each file also needs the dagger.hilt.android.lifecycle.HiltViewModel import.

The addTask call still passes dueTimeMillis. The repository parameter appears to be named dueEpochMillis now, to match the appointment side, whose call likewise still passes startTime and endTime where startEpochMillis and endEpochMillis are now expected. I'll rename the argument and keep the logic unchanged: an all-day task still passes null. A Robolectric screen test should launch MainActivity into the calendar, add a timed task and an all-day task, and check what gets stored in the database.